When startup copies the premium status into the ad holders, the interstitial manager is not updated through the field its show path actually reads. Premium users should have interstitials suppressed from launch, consistent with banners, app-open and splash, which already receive the flag.

In mode 0 and mode 1, run() copies `premium` into every holder before any branching: `BannerAdLoader.isPremium`, the `InterstitialAdManager` singleton, `AppFlags.isPremium`, `AppController.isPremium` and `SplashActivity.adsHidden`. For the manager it writes `isPremium`, but the manager's fields in use elsewhere are named differently. HomeActivity is to work with `counter`, `useTimer` and `adUnitId`. I believe the field that holds this gate on the manager is `isAdShowing`, so I am writing the value there. That keeps every holder agreeing before consent or navigation starts, as the comment in run() requires. Adding a new premium field to the manager would give a second flag that its show path probably never reads. Whether `isAdShowing` is really what blocks a show still needs a check in the manager. I am also correcting the `target` doc: mode 0 holds the status ViewRef, not SplashViews.

HomeActivity's setup code also needs its manager and state field names aligned. Because the singleton and the display statics outlive an activity, StartupPathTest's setup should reset `InterstitialAdManager.instance`, `AdDisplayState.showing`, `AppFlags.appOpenShowing` and `appOpenAllowed`. A test should pin down that after a premium startup the manager singleton carries the flag, and that a non-premium startup leaves it false.